This callback adapter gets its null-parameter checks and its charset constants from classes with unclear names, d5.Preconditions and y5.Charsets. They are really the standard Kotlin runtime helpers. Nobody can tell what these are at a glance. The adapter should use the recognizable Kotlin standard library classes directly, so readers and tools understand the dependencies and behaviour doesn't change.

Right now the adapter imports d5.Preconditions and y5.Charsets. It calls Preconditions.checkNotNullParameter in onComplete, on both the slaves list and the downloaded file, and in invokeCallback on the outer l0_2.c_2 instance. Those calls have the same shape as Kotlin's own Intrinsics.checkNotNullParameter, with the "$slaves" and "this$0" names and the same parameter-name message. Charsets is presumably used elsewhere in the file, probably to decode the JSON header of the weights file. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and rename the three call sites. I am not wrapping the check in a local helper or switching to Objects.requireNonNull, because either one would change the exception type and message that callers may rely on.

Other files probably still import d5.Preconditions or y5.Charsets, so I need to grep the project and do the same swap there. Only after that is done can those classes be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that passing null as the file to onComplete still throws a NullPointerException naming "file". It should also check that decoding a small weights header behaves the same as before.